Non-ASCII text such as accented letters gets mangled when the HTTP connection class sends a string body by POST or PUT. Those bodies should reach the server as correct UTF-8. A response that has no content should read as an empty body instead of failing.

Today the POST branch and the PUT branch both build their body with new StringEntity(this.datos_post_str) and pass no charset. That constructor's default charset is probably ISO-8859-1, and it is not UTF-8 either way. Characters outside Latin-1 are lost, and Latin-1 characters go out as single bytes that a UTF-8 server misreads. Passing "UTF-8" to the constructor fixes the byte encoding at the point where the entity is built. I prefer that to re-encoding the string myself. I should still check whether a Content-Type header with a charset is set somewhere else, so the header does not claim a different encoding. A null datos_post_str on PUT still throws and ends up as DID_ERROR. That behaviour does not change.

In processEntity, entity.writeTo(baos) throws a NullPointerException when a reply has no entity, for example a 204. With a null guard, such a reply gives an empty byte array, and the Tag handling after it takes over from there. The decoder in the other file moves to explicit charsets in step with this. Tests should send a body containing é and a character from outside Latin-1 and check the UTF-8 bytes, and should check that a reply with no entity yields an empty result and no error.